In the order list screen, the private method that builds the list's empty-state view is named listenClipboardChanges. It has nothing to do with the clipboard. The misleading name makes the screen harder to read and maintain. It should get a name that says what the method does.

Right now MyOrderListActivity has a private method, listenClipboardChanges, that inflates R.layout.my_order_list_empty_view. It uses the RecyclerView's parent for layout params and does not attach the view. Its only caller passes the result to orderAdapter.setEmptyView. The method has no clipboard logic at all. The same mismatched name appears in several other activities, each time on unrelated work such as building a footer, loading a rent list or opening a page. It is unclear why, but each one should be named after its actual job.

Here I rename the method to createEmptyView, which matches its "订单列表 空视图" doc comment, and update the one call site. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and checking that the empty view still appears for an empty order list is enough. I handle each activity separately and do not introduce a shared helper, because the bodies have nothing in common.